The device list adapter's naming fights the usual Java and Android conventions, which makes it harder to read and maintain. The displayed-items field is called `Data`, a capitalised name that looks like a type and clashes with `LastCars.Data`. The context field has a leading underscore. The constructor parameter is misspelled `contex`. The view holder's bind method is named `Load` with a capital letter. This should be cleaned up so the adapter reads like ordinary RecyclerView code, with no change at all to what the list shows or how filtering behaves.

Right now the adapter keeps two list references, `Data` and `allData`, and both point at the same list when it is constructed. `filterList` reassigns only `Data` and calls `notifyDataSetChanged`. `getItemCount` and `onBindViewHolder` both read `Data`, and `onBindViewHolder` hands each row to `ViewHolder.Load` along with its position. `Load` picks the badge drawable and text by status. Inactive rows are gray. Active rows are red once `checkExpireTime` says they have expired, and green otherwise. It also sets the device ID visibility in every branch, because holders get recycled. Each drawable is fetched with `AppDrawableCompat.getDrawable(_Context, ...)`.

Nothing here is broken, and the problem is purely one of names. A field called `Data` inside a class that works with `LastCars.Data` reads like a type reference. It also hides the fact that it is the filtered or shown subset rather than the full set. So I'm renaming it `shownData`, which contrasts clearly with `allData`. `_Context` becomes `context`. The constructor parameter `contex` becomes `context`, so the constructor assigns `this.context = context`. `Load` becomes `bind`, the lowercase verb RecyclerView code usually uses. While I'm in `onCreateViewHolder`, the temporary `vh` variable adds nothing, so I return the new holder directly.

I'm choosing plain renames over a bigger rework, such as making `filterList` copy its input or switching to DiffUtil. That kind of change would alter behaviour, and this is meant to stay a readability pass. The existing doc comment on `filterList` already says it keeps the given list rather than a copy and rebinds every row, and that stays accurate after the rename. The status logic and the recycling comment also stay exactly as they are. Only the identifier each line uses changes.

The `Load` method is public on a public inner class, so other code could in principle call `Load` directly. It probably doesn't, since binding normally goes through `onBindViewHolder`, but I still need to search the project for any `Load(` calls on this holder. The constructor keeps its signature, so callers are unaffected. Field renames are private, and the click listener setter is untouched. The `if (shownData == null)` guards still need to cover the same two places, `getItemCount` and `onBindViewHolder`, so a null list still yields zero items and no binding.

A test should show that behaviour is preserved. A null list should give a count of zero. Construction should show every item. After `filterList`, the count and the bound items should match the filtered list. Binding should still produce gray "غیر مجاز" for inactive rows, red "منقضی" with the device ID visible for expired active rows, and green "فعال" with the device ID hidden otherwise. One case should bind a green row into a holder previously used for a red row and check that the device ID ends up hidden.